The app's data logger is handed to the native core but cannot send anything on its own. It has no access to the core's authentication tokens or to the endpoints the core uses for big-data uploads, so logged data cannot reach the backend the way the core expects. The app needs to obtain the core's big-data web configuration so the logger can send with the same tokens and endpoints the core uses.

CommonTypeProvider is the abstract Java face of a native provider. Each service is an abstract getter, and the inner proxy class implements it by calling a private native method with nativeRef. It exposes many services, AdvancedControlAvailabilityService among them, but nothing that describes the big-data web configuration. That is why the Kotlin bootstrapper has nothing to register or give to the app's DataLogger. I'll add getBigDataWebConfigurator following exactly the existing pattern: an abstract method, plus a proxy override that forwards to native_getBigDataWebConfigurator(nativeRef). I won't build the configuration on the app side, because that would duplicate endpoint knowledge the core already owns.

The native side has to implement the new JNI symbol, probably through the interface-definition generator that produces this file rather than by hand. Otherwise the call fails at runtime. The bootstrapper registers the result as a singleton and initializes the impl DataLogger with AuthenticationService and the configurator, guarded by a safe cast. A test should check that the provider returns a non-null configurator, that the configurator resolves from the container, and that DataLogger receives it during bootstrap.